The shared helper that dismisses the loading dialog and shows the low-network message no longer matches the app's application class or the message helper, so it fails to build. Align it with what the other network-error paths in the app now use, so the low-network message and callbacks still work.

Right now networkLowToastAction imports BaseApplication from app.activity and reads BaseApplication.mApplication to load R.string.network_low. The sibling helpers and view models are moving to AppApplication, imported under the alias BaseApplication and exposing appContext. This file should follow the same pattern. Using the alias keeps call sites reading BaseApplication, so I don't have to rename every use. The context it passes to app.util.showMessage is probably nullable, while that helper needs a non-null Context. I'll assert it with context!!, which matches how the other files pass a concrete Context.

The behaviour is unchanged. dismissLoading runs first, then the message with type 2, then onError with -1, the network_low text and a null throwable, then onFinish. Two edge cases remain. Both a null context and an unset appContext will throw at the !!. Other callers of this function still need a look to confirm they pass a context. A test should check the order of the callbacks and the -1 code with the exact network_low string.